Every ad bridge class, including the Kuaishou draw, express and full-screen wrappers and the Baidu feed controller, carries the same boilerplate for the host's `call` entry and for `values()`. New bridges have to copy it. The shared behaviour should be defined once so each bridge only implements its own `applyFunction`.

Right now `AdBridgeBase` declares `call(int, ValueSet, Class)` and `values()` as abstract. Every subclass, such as `KsDrawAdAdapter`, `ExpressAdWrapper`, `FeedAdController` and `FullScreenAdWrapper`, overrides them with the same two bodies. `call` converts the ValueSet with `ValueSetHelper.toSparseArray` and forwards it to `applyFunction`, casting the result to T. `values()` returns null. Nothing about either body depends on the subclass, so the duplication has no purpose.

I'll give both methods concrete default bodies in the base class with the same behaviour, and delete the overrides along with their now-unused `ValueSet` and `ValueSetHelper` imports. I'm keeping the methods public and non-final so a bridge can still override them if it ever needs to. Other `AdBridgeBase` subclasses, such as the `RewardVideoAdWrapper` mentioned in a comment, probably carry the same copy and still need a look. A test should check that `call` on a subclass still reaches `applyFunction` with the converted args and the requested type, and that `values()` still returns null.